The saturation/tint effect has two problems. It crashes when no saturation animation has been set, because it reads the animation's value unconditionally. Its tint colour is also too bright, because the start colour's offset is scaled past the normal 0–255 channel range. A missing animation should mean no progress, and start colours should map onto the real channel range so tints render correctly.

In renderNode, progress is computed as saturationAnimation.getValue() / 100f with no null check. If the effect is built or drawn before an animation is attached, this throws. I want a missing animation to mean progress 0, so the effect falls back to its starting state instead of failing. I guard with a ternary at the single read site rather than requiring callers to always set an animation. That keeps the fix local. I still need to check whether other methods in the class dereference saturationAnimation.

The tint matrix offsets in entries 4, 9 and 14 multiply startColors by 300. ColorMatrix offsets work in the 0–255 channel space, so a red of 0.5 currently adds 150 instead of 127.5. A start colour of 1.0 overshoots and clips. Scaling by 255 fixes this, and I also update the comment's worked example. Tests should pin down that a null animation yields progress 0 without throwing, that a value of 40 gives 0.4, and that a start red of 0.5 produces an offset of 127.5.